On the "my courses" screen, a failed or empty server response leaves the loading animation and the pull-to-refresh spinner running indefinitely, and a failed load-more can block further paging. Slow earlier requests can also overwrite newer results. The page-view analytics start event fires at creation instead of when the page becomes visible. Failures should end the loading state cleanly, and only the latest response should count.

Right now the course callback in initData does nothing when the result is null or isResult() is false. Its own comment says the loading animation and refresh spinner keep running in that case, so the user is stuck on a spinner. When loadType is 2 (load-more), hasMore is probably cleared before the request goes out, and nothing restores it on failure, so paging stays dead. Also, refreshes and load-mores can overlap, and a late reply from an older request is applied on top of newer data. I'll add a requestSeq counter. Each call captures the new value, and the callback drops any response whose value is no longer current. This is simpler than cancelling HTTP calls, and MineApi may not support cancelling anyway.

On failure I stop loadingAnim, hide loadingLayout, call setRefreshing(false), and set hasMore back to true for load-more. I'm putting this ahead of the existing success branch rather than rewriting it. Separately, MobclickAgent.onPageStart is called in the setup code alongside requestUrl. I'm moving it to onResume so it pairs with the resume tracking. I still need to check that onPause calls onPageEnd to match. Tests should cover three things: a null result stops every loading indicator, a failed load-more allows paging again, and a stale response is ignored.